The generated view-binding classes for our activities, such as ChangePasswordActivity_ViewBinding, CollectActivity_ViewBinding, LoginActivity_ViewBinding and PasswordActivity_ViewBinding, find and cast views through small in-house helper packages (binding.* in some files, binder.* in others). They should use ButterKnife's own runtime support instead, the same way in every binding class. That removes the dependency on our duplicated helpers and keeps the bindings in line with the ButterKnife version we ship. Every field, listener and error description must behave exactly as it does now.

Today ChangePasswordActivity_ViewBinding imports binding.ClickListener and binding.ViewFinder. Every lookup goes through ViewFinder: findRequiredViewAsType for the fields that have no listener (ivBack, the three password EditTexts, the three eye icons, tvPrivateTip), and findRequiredView followed by castView for the views that are both a field and a click target (btnConfirm and the three clean containers). The views that only carry a method (back and the three visible containers) use findRequiredView alone. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway, and routing lookups through a separate helper only duplicates ButterKnife's internal Utils. Sibling binding classes carry the same duplication under another package, binder.ViewUtils and binder.ViewClickListener.

My plan is to swap the helper class and keep every call site the same. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument order: source or view, id, description string, and class. So each call changes only its receiver. The ids, the target fields, the cast types (ImageView, EditText, Button, TextView, LinearLayout) and the description strings such as "field 'btnConfirm' and method 'confirm'" all stay as they are, which keeps the error text for a missing or wrongly typed view unchanged. I considered leaving ViewFinder as a thin wrapper that forwards to Utils. That would keep two names for one job and would not match the other binding classes, so I will not do it.

The imports switch from binding.ClickListener and binding.ViewFinder to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. In this file the listener bodies are written as new binding.ClickListener() with a fully qualified name, so they do not depend on the import. In this step I am only moving the lookups. CollectActivity_ViewBinding has the same fully qualified listener form. PasswordActivity_ViewBinding and LoginActivity_ViewBinding instead move their listeners to DebouncingOnClickListener, whose doClick(View) signature matches what those classes already override. I still need to check that binding.ClickListener stays on the classpath for as long as the fully qualified references exist.

The odd wiring has to survive untouched. ivBack is looked up on iv_activity_change_password_back but gets no listener. The back() handler is attached to iv_activity_password_confirm_back, a different id, so both ids must exist in the layout or the required lookup throws. The eye icons are stored only. visiblePassword, visiblePassword1 and visiblePassword2 go on the ll_..._visible containers, paired by the suffix: none, _1 and _2. The clean containers map clean_one, clean_two and clean_three to cleanOne, cleanTwo and cleanThree. Because castView reuses the view already found, btnConfirm and the llClean* fields must still be the same instances that receive the listeners.

The same substitution has to be made in the other binding classes. In LoginActivity_ViewBinding and PasswordActivity_ViewBinding it replaces ViewUtils. In CollectActivity_ViewBinding it replaces ViewFinder. Once nothing references them any more, the binding and binder helper packages can probably be deleted, but I want to confirm that first. If unbind() in any of these classes calls into the old helpers, it needs the same treatment.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and has the expected type, and that clicking each bound view calls the matching target method, especially back on the confirm-back id and the three visiblePassword variants on their containers. It should also check that removing a required id throws with the same descriptive message as before.